After the start-up test finishes, the pages it opened and the settings context it pinned outlive it, because Robolectric keeps static state between tests. Later tests run on their own plain Application, and they see stale activities and an old context, which makes them fail depending on run order. Each start test should clean up after itself so that later tests begin fresh.

Right now the @After method in StartTest only stops the cloud. The real start path opens the launcher, login and main tabs, and those register themselves in ActivityStack's activities. ClientVersionConfig.init also pins a static context on PrefKey. Robolectric does not reset statics, so the next test class inherits leftover pages and a context tied to another Application. In PushJobsTest a push is dropped when a stale page sits on top of the stack, so that test separately clears the stack in its own setup.

I'll clear ActivityStack.getInstance().activities in teardown. I'll also null PrefKey's static context through reflection. I'm using reflection because the field is private and I don't want to add a reset method to production code just for tests. As a result, stop() now has to declare throws Exception. A useful check is that PushJobsTest, run after StartTest, still gets its pushes delivered.